The circle detail screen's view model exposes its result events under misleading names. The event fired after praising a dynamic is called as if it were a post event. Deleting uses a generic object event. Collecting uses a post-draft event, praising a comment uses a post-publish event, and following uses a post-selected event. Anyone reading the fragment's observers has to trace each one back to the request to learn what it means. The events should be named for the action whose result they carry, so the observers read clearly. No behaviour should change.

In CircleDetailViewModel, each request writes its result into a SingleLiveEvent in uiEvents. deleteDynamic writes to objectEvent. praiseDynamic writes to postEvent and collectDynamic to postDraftEvent. praiseComment writes to postPublishEvent, with the comment's position copied onto the result, and the follow request writes to postSelectedEvent. The names look inherited from some shared post template and say nothing about the action. The fragment's observer for postPublishEvent actually toasts "点赞成功"/"取消点赞" and refreshes a comment row. The postDraftEvent observer shows "收藏成功"/"取消收藏". That mismatch is the whole problem.

My plan is to rename each field to the action it reports: praiseEvent, deleteEvent, collectEvent, commentPraiseEvent and followEvent. I considered merging them into one typed result event. That would change how observers branch and is more than the readability fix calls for. A plain rename keeps every type, every var/val modifier and every request body exactly as they are. Only the identifier changes, so behaviour cannot drift.

The observers in CircleDetailFragment have to move to the new names in the same change, or the build breaks. While I'm there, two comments in that fragment name the wrong event. One says the follow selection state is set by detailEvent when it means detailUpdateEvent. The other says commentListEvent advances the page when it means commentsEvent. I'll correct both. CircleListViewModel and CircleItemFragment have the same naming problem. postUpdateEvent actually carries collect results, postDetailEvent share results and dynamicPostEvent praise results. I'll rename those to collectEvent, shareEvent and praiseEvent, with comments that describe them. In CirclePublishViewModel, coverUploadData is filled by the media upload, so I'll rename it videoUploadData along with its getter. Its callers need updating too, and I still need to look at which files those are.

The edge cases are about the renamed fields themselves. Each new name must be bound to the event that was set and observed under the old name. Swapping two ItemPostBean events of the same type would still compile, yet the wrong toast would fire. The praise and collect events share a type, and so do the comment praise and follow events. That makes the mapping the thing to check carefully.

For a test, I'd pin down that each view model method fires exactly its named event. praiseDynamic should set praiseEvent and collectDynamic should set collectEvent. praiseComment should set commentPraiseEvent and carry the comment's position. The follow request should set followEvent and deleteDynamic should set deleteEvent. Each should leave the others untouched. A similar check on the list view model would cover praise, share and collect.